The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` wraps several platform constructors and setters. Its parameters are named `str`, `i` and `i2`, which says nothing about what they mean. Two calls also use Java-style getter and setter calls where Kotlin property syntax fits. Readers have to lean on comments or platform docs to tell a width from a height, or a color from an icon id. The parameters should carry meaningful names and the accessors should read as idiomatic Kotlin, with behavior unchanged.

Each overload of `m` forwards directly to a platform API: `ActivityManager.TaskDescription(label, icon, color)`, `ImageReader.Builder(width, height)`, `Locale.LanguageRange`, `getOnBackInvokedDispatcher()` on `FlutterActivity`, and `setImportantForAutofill` on `FlutterView`. The problem is purely readability. The TaskDescription overload even needs a comment to explain which int is which. I rename the parameters to match the platform's meaning: `label`, `iconRes`, `colorPrimary`, `width`, `height`, `range` and `mode`. I also update the LanguageRange comment so it refers to `range`.

For the two accessors I switch to Kotlin property access, `onBackInvokedDispatcher` and `importantForAutofill = mode`. These compile to the same getter and setter calls, so behavior stays the same. Renaming is the better choice than adding more comments, because names travel with the code while comments drift. The functions stay overloads of `m` inside the same object, and their signatures differ only in parameter names. That matters only for Kotlin callers that use named arguments. Such call sites, if any exist, probably still need a look, since the old names would stop compiling. Java and positional callers are unaffected.

Since nothing observable changes, a test only needs to confirm that each wrapper still returns the object it delegates to or sets the expected value. For example, the builder should get the given width and height in order, and the view's autofill mode should equal the passed value.